In the page editor, the "Move page N up" and "Done" buttons are drawn by a private helper of their own. That gives them a different look from the other buttons in the app, which come from the scan list screen. They should use the shared button so the editor matches the rest of the UI and the copy goes away.

PageEditor has a private textButton(String, Function0, Composer) that calls Buttons.textButton, always enabled, with a TextComposable.text label. Both the per-page "Move page X up" control (shown only when page > 0) and the trailing "Done" control (shown only when editable) go through it. This duplicates button rendering that ScanListScreen already exposes as a static button(String, boolean, callback, Composer). Keeping two paths probably lets styling drift apart. I'll call ScanListScreen.button directly with enabled set to true, which keeps the current behaviour where these buttons are never disabled. Then I'll delete textButton.

The move callback stays a lambda that calls onMove.invoke(page, page - 1). For Done, I'll pass onDone::invoke. I still need to check that this method reference matches the parameter type ScanListScreen.button expects, and that the method is reachable from this class. Once textButton is gone, the imports of Buttons and TextComposable may be unused, so I'll clean them up. A test should check that the move button appears only for pages after the first, that Done appears only when editable, and that clicking each one fires the right callback.